The debug mode dialog passes bare numbers to Android APIs where named framework constants exist: the window feature request, the white fill colours of its rounded background and button drawables, and the pressed-state attribute in the button selector. A reader cannot tell what these values mean without looking them up. The wanted outcome is code that says what it means, with no change to how the dialog looks or behaves.

In DebugModeDialog, onCreate calls requestWindowFeature(1) to hide the title bar. The window background is a GradientDrawable with setColor(-1) and a corner radius computed from density, and the selector builder registers a grey #dddddd drawable under the state array {16842919} and a second drawable, also coloured -1, as the default. Each of these literals matches a framework constant. 1 is Window.FEATURE_NO_TITLE, -1 is the ARGB value 0xFFFFFFFF, which is Color.WHITE, and 16842919 is android.R.attr.state_pressed. I am swapping each literal for its named constant.

These constants hold the same compile-time values, so behaviour does not change. That includes the order of the selector states: the pressed state is still added before the empty fallback array, so it still matches first. I write android.R.attr fully qualified on purpose. The file already uses the app's own R for layout and view ids, and a bare R.attr would point at the app's resources instead of the framework's. Color is already imported, since Color.parseColor is used. Window may need an import, and that still needs a check. I am not changing the Chinese title string or the density arithmetic. There is no logic to test here. A check that the dialog still opens without a title bar, with a white rounded background and a grey highlight when pressed, is enough.